DVB clients registered with the activity tracker get the wrong lifecycle calls. Nothing hooks up the lifecycle callbacks when a client registers, and once hooked up, a client is told it resumed when its activity only starts, then told it paused when the activity actually resumes. Each client should hear about a resume exactly when its activity resumes.

Right now `register` only appends the client to `delegates`, so unless something else calls `install`, no events arrive. When they do arrive, the handler that fires first calls `client.onResume()` and the resumed handler calls `client.onPause()`. The calls are shifted by one step, and the player pauses right as it should start showing. Both handlers match the client by activity class and stop at the first match, and I keep that as it is. The client has no start hook, so the started handler should call nothing, and the resumed handler should call `onResume`. I'll leave a comment saying so, so nobody moves the call back. The `DvbLog.setEnabled` call probably needs the `app.core.DvbLog` import to resolve, so I add that too.

For installing, I could use a static boolean, but the tests build a fresh `Application` for each run, so a boolean would leave later applications with no callbacks. Instead I keep the application the callbacks were installed on and compare it by identity. That gives one install per application and avoids duplicate callbacks, which would double every event. The player tracker elsewhere gets the same treatment. A test should launch the activity, check that a registered client gets `onResume` once on resume and not on start, and check that registering a second client does not double that call.